The KML parsing code in the earthquake detail screen has accumulated clutter that makes it harder to read and maintain. One try block is opened with a stray doubled brace, so its closing braces have to be matched by hand. A parser factory is declared as null and only then assigned. The ground overlay KML gets copied through an extra output stream for no reason. The wanted outcome is clearer code that behaves exactly as it does now.

In the method that builds a DOM Document from kmlLayer, the code opens with "try{{". That starts a try block with a bare nested block inside it, and an extra closing brace sits just before the SAXException catch. It compiles, but the extra scope does nothing and makes the brace nesting hard to follow. I'll collapse it to a single block and drop the matching closing brace, so the Folder lookup and the catches keep their current order and meaning. In the pull-parser method, XmlPullParserFactory is declared as null and then assigned on the next line. Declaring and initializing it in one statement is equivalent, because newInstance either returns a factory or throws into the existing catch.

Near the end of that method, kmlString is written into a ByteArrayOutputStream, which is then turned back into a byte array for a ByteArrayInputStream. That round trip gives the same bytes as wrapping kmlString.toString().getBytes() directly, so I'll build the input stream straight from the string and drop baOut. getBytes still uses the platform default charset, just as before, so encoding behaviour does not change. The empty-string check stays the same, and the method still returns a KmlLayer only when content was gathered. Nothing outside these methods should need changes. A useful test feeds a sample KML with a ground overlay and checks that a KmlLayer is still produced, and that an empty result still skips layer creation.